Several Robolectric test classes each carry their own copy of the loop that starts the in-process stub server on its default port and waits while an earlier class still holds it. The copies have drifted: EventJobsTest gives up after 20 seconds, the others after 30. I want one shared behaviour so that every class waits the same way and future fixes land in a single place.

EventJobsTest, DynamicScreenJobsTest, WallpaperJobsTest and OnboardingJobsTest each call StubServer.start on StubServer.DEFAULT_PORT inside a loop. The loop catches BindException, sleeps 200 ms and retries until a deadline, then rethrows. The deadline is 20 seconds in EventJobsTest and 30 seconds elsewhere, so EventJobsTest can fail sooner than the rest when the previous class is slow to release the port. The port is fixed because the app's settings name it, so choosing a free port is not an option.

I'll move the loop into a small final helper with a static start(File dataDir) that returns the server. It keeps the 30-second deadline, the 200 ms sleep, and rethrows the last BindException. Each @BeforeClass becomes a single call. I keep the @BeforeClass data-directory setup in EventJobsTest and WallpaperJobsTest unchanged and pass the directory in. I also drop the unused BindException imports. Any other test class that starts the stub server probably needs the same treatment. The existing suites, run back to back, are the real check.